The bot never gathers upgrade materials from its bag when it upgrades units. The material filter requires a tier that is both 26 and at most 3, so nothing ever matches. The bot should collect normal materials and count their cost correctly, so that its upgrades actually proceed.

In both places where BotController scans unit.bag to gather upgrade materials, the condition is material.parent.tier == 26 && material.parent.tier <= 3. That can never be true, so no item is moved into World.upgradeMaterials and collected stays at zero. The cost lookup World.normalMaterialCost[material.parent.tier] also indexes by tier, which would be 26 if it were ever reached. Tier 26 probably marks the material category, and the rank of a material within that category is probably held in parent.number. The bound of 3 and the index into normalMaterialCost fit that reading.

The fix is to check parent.number <= 3 and to index normalMaterialCost by parent.number, keeping tier == 26 as the category test. Both loops need the same edit because they are duplicates. I still need to check that normalMaterialCost has at least four entries so that index 3 is valid. I also need to confirm that number cannot be negative for these items. A test should place tier-26 materials with numbers 0 to 3 in a bag and check that they are consumed until materialNeeded is reached. It should also check that a tier-26 item with a higher number is skipped.